Quick-setting command receivers such as IndicatorCommandReceiver still write indicator settings through the old settings implementation class. They also take their host type from a stray top-level package. The camera settings now live under a consolidated settings type, and the command host belongs with the camera command classes. The watermark and HDR indicator toggles should write through the consolidated settings type and take the host from the command package. Behaviour stays the same: the same keys, the same values, and the same follow-up engine and preview calls.

Right now IndicatorCommandReceiver takes CameraCommandHost from the `host` package. To store values it casts host.settings to CameraSettingsImpl. For case 0 that is the WATERMARK_INDICATOR key, followed by updateWatermarkType on the session cast to CommonEngine. For every other case it is HDR10_PLUS_INDICATOR or HDR10_RECORDING_INDICATOR, picked by SUPPORT_HDR_VIDEOS_MENU, followed by a PREVIEW_CHANGE animation against the current display rect. The settings cast points at an implementation class in a package that is being retired, so the import has to go.

I'll change the cast target to app.camera.settings2.CameraSettings. I'll use the fully qualified name, because the file already imports `settings.CameraSettings` for the intermediate cast, and a second simple-name import would clash. Keeping the double cast matches how the sibling receivers are being rewritten, such as QuickSettingCommandReceiver. The host import moves to app.camera.command.CameraCommandHost. I'm not widening the declared field types or dropping the intermediate cast. That would be a larger refactor than this rename.

Things to check: app.camera.settings2.CameraSettings must expose setSettingValue(SettingKey, int) with the same semantics. The runtime object in host.settings must actually be that type, or the cast throws ClassCastException. The other remaining users of the old packages need the same treatment. A test should toggle case 0 and a non-zero case and assert three things: the stored key and value, that updateWatermarkType is called, and that requestPreviewAnimation is invoked with PREVIEW_CHANGE for the HDR branch under both SUPPORT_HDR_VIDEOS_MENU values.